The params-panel toggle in DispatchClickListener (panel index 0) still drives the old module objects: the params panel, the overlay and a module-wide notify. The other bottom-panel toggles now go through the shoot mode controller. This one should open and close the preset picker the same way, close the white balance panel on both paths, and refresh through the same overlay event, so the panels behave consistently.

Right now, tapping index 0 when it is already open clears lastRecordedIndex to -1 and hides pageContext.modules.paramsPanel. Otherwise it records 0 and shows the panel, guarded by paramsPanel.isShown so show never runs twice. Both branches then reset modules.overlay, clear lastStepIndex, send the bottom params event, and call modules.notifyChanged. The sibling toggles for indices 1 and 2 elsewhere have moved to the shoot mode controller's presetController. They call applySettings on close and set pendingApply before sendOverlayEvent on open. They also close the white balance panel with filterController.disable on both paths. This listener is the odd one out.

I'll use the same shape here. Close calls presetController.applySettings, so the picker saves its values. Open keeps the show-once guard, now on pendingApply, and sends its guarded overlay event only on a hidden-to-showing change. The shared tail disables the filter controller and ends with sendOverlayEvent in place of notifyChanged. A test should check that opening twice sends only one overlay event from the open path, and that close applies settings and resets both indices to -1.